Behind a reverse proxy, URLs built from percent-encoded paths come out wrong. A request to /applications/my%20app/a%2Fb with an X-Forwarded-Prefix of /gw%20x yields a context path of "/gw x". The forwarded and application URIs are built from decoded paths, which can lose or double-encode characters such as an encoded slash. Generated URLs should keep the prefix and the path percent-encoded exactly as received.

Right now the context-path logic decodes the forwarded prefix with URLDecoder. The comment even says "/my%20app" becomes "/my app". That decoded prefix is then joined with path segments that are probably still raw. The URI builder does the same kind of thing: it feeds rootUri.getPath() and uri.getPath() into replacePath and path, and both of those are the decoded forms. So "%2F" turns into a real "/", which changes the segment structure. A space also goes back in as a literal that the builder then has to re-encode, probably wrongly or inconsistently. The result mixes decoded and encoded parts. I'll keep everything encoded by dropping the URLDecoder call, returning resolveForwardedPrefix as it is, and switching the builder to getRawPath for both the root and the request URI. I could re-encode after decoding instead, but that can't bring back an encoded slash, so staying raw end to end is the only lossless choice. The imports for URLDecoder and StandardCharsets then go unused and should be removed. I'll check that build() without encoding does not encode the raw path a second time. The test should use a prefix like /gw%20x and a path containing my%20app and a%2Fb. It should check that getContextPath, getForwardedUri and getApplicationUri all keep those escapes unchanged.